Two small faults in the sequence editor window. Each time the codon table menu is rebuilt, the radio group behind it keeps the old entries, so it grows without end. In the Go To position dialog, a number above the shown bound is passed to the editor unchecked, and a number too long for an int crashes the dialog. Large or overlong entries should go to the end of the sequence instead.

In mnuCodonTableStateChanged I call mnuCodonTable.removeAll(). That takes the old items off the menu, but they stay in groupCodonMenu, so the group gains a new set of radio items on every rebuild and holds references to dead menu items. The simplest fix is to create a fresh ButtonGroup right after removeAll. Walking the old group and removing each button would also work, but starting empty is shorter and says what I mean. The loop that follows presumably adds each new item to groupCodonMenu, so I still need to check that nothing else holds the old group.

For the Go To dialog, the NUMBERS_ONLY filter only guarantees digits. Integer.parseInt throws on a string longer than an int can hold, and the value is never compared with count. StringTools.filterStringToInt(sInput, count) should clamp overlong or too-large input to count. I still need to confirm what it does at the edges, for example with zero or with count itself. The empty-input check stays as it is. A test should enter a value just above count and a twenty-digit string and check that the cursor lands at the sequence end without an exception. It should also rebuild the codon menu twice and check that the group's button count equals the organism count.